NewTakBean is declared Serializable, but serializing it fails as soon as its task-progress data is filled in: the per-task entry objects it carries cannot be serialized, so the whole object is rejected. This blocks handing the task response along wherever Java serialization is used, such as passing it between screens or caching it. Any populated NewTakBean, including every task entry and its counters, should serialize and deserialize without error and keep the same values. Task entries that were never set should still come back as null.

NewTakBean implements Serializable, but its nested static classes do not. These are TaskInfoBean and each per-task entry class: AuthenticationBean, AvatarBean, GoodCommentNewBean, DouyinBean, MobileBean, NicknameBean, PlayGameBean, WeixinBean, Recharge100Bean, Recharge1000Bean and CumulativeSignInBean. Java serialization walks the whole object graph. So when NewTakBean probably holds a TaskInfoBean, and that holds any non-null entry, writing it throws NotSerializableException. Declaring Serializable on the outer class only promises that the outer class can be serialized. A static nested class gets nothing from that, and each type in the graph has to declare it for itself.

The fix is to have TaskInfoBean and every entry class implement Serializable. The fields in view are Strings and ints, such as balance, completed, total and success_num, and those already serialize. Nothing else inside the entries should need to change, though any field I don't see in these classes still needs a check. I considered two other routes the code seems to invite. The first is marking the taskInfo field transient, but that would quietly drop the data the caller wants to keep. The second is folding the near-identical entry classes into one shared type, since the Recharge100Bean and Recharge1000Bean comments point out that they match field for field. That is a larger refactor, though. The comments also stress that these are distinct types with different total and success_num types, and changing that could affect JSON mapping and callers. Adding the interface keeps every type and every field as it is.

A few edge cases matter. Entries that were never set are null, and null references serialize fine, so they should come back null. DouyinBean backs five tasks, so one change covers all five. None of these classes declare a serialVersionUID. It is worth checking whether NewTakBean does, and whether serialized copies could outlive a class change. If they can, explicit IDs on the nested classes would avoid InvalidClassException after a field edit. Nothing else should need editing, but any place that currently works around this, for example by clearing taskInfo before serializing, probably deserves a look.

A test should build a NewTakBean with every task entry populated, using distinct values for balance, completed, total and success_num. It should include the String success_num in CumulativeSignInBean and the String total in the recharge and good-comment entries. The test then writes the object with ObjectOutputStream, reads it back, and checks each getter. A second case leaves some entries unset and checks that they remain null after the round trip.